Several screens look up required child views through a mix of helpers: ViewLookup, ViewFinder in different packages, and an oddly named gc.d_2.n. StrengthAnalyticsFragment uses ViewLookup.findChildViewById. This inconsistency makes the binding code harder to read and maintain. We want every screen, including this analytics fragment, to do these lookups through the standard AndroidX view-binding helper, without changing which views are required or how a missing view is reported.

StrengthAnalyticsFragment inflates fragment_strenght_analytics_rv and builds a RecyclerBinding by looking up three views in turn with ViewLookup.findChildViewById: no_data_img, then no_data_layer, then rv_analytics_view. Before each lookup it sets missingId, so only the first absent view gets reported. The nested null checks and the cast of the root to RelativeLayout are fine as they are. The only issue is the helper: a project-specific utility doing the same job as androidx.viewbinding.ViewBindings.findChildViewById. Other screens are moving off their own ad hoc finders to ViewBindings in the same way, so I make the same switch here. I replace the import and the three call sites and leave the lookup order, casts and missingId sequencing alone.

The nullable casts (as ImageView?, etc.) keep working, because ViewBindings returns a nullable generic type that Kotlin infers from the cast target. I should confirm the androidx.viewbinding dependency is on this module's classpath. Once no callers remain, ViewLookup can probably be removed, but that needs a project-wide search first. A test should inflate the layout and check that the binding is created. It should also check that removing each id reports that same id as missing.